In the multi-view grid, a tile's retry after a playback error can fire after that tile has moved on to a different player. The stale player then reloads the tile's current channel in the background. A delayed retry should only act if its player is still the tile's player.

On a retryable error, the listener in MultiView increments t.retries. If the count before that increment was under 3, it schedules a postDelayed reload of t.retries seconds. When the delay ends, the lambda reads t.ch and calls setMediaSource, prepare and playWhenReady on `created`, the player this listener was attached to. If the tile has since swapped or torn down that player, the lambda still prepares `created`. That player is probably released or orphaned by then, so it would try to play audio or video no one sees, or throw on a released instance. Reading t.ch late was deliberate, so the retry follows the tile's current channel. What is missing is a check on the player.

My fix adds `t.player === created` to the existing `c != null` guard. I use identity comparison because the question is whether this exact instance still belongs to the tile. I could instead cancel pending callbacks when the player is replaced. But I don't know that every path that swaps players goes through one place, and the guard at the moment of firing covers all of them. I also update the comment. A test should trigger a retryable error, replace the tile's player before the delay ends, and assert that the old player is not prepared again. A second case should check that an unchanged tile still reloads.